The advanced setup panel decides the encryption code it reports, the default encryption entry picked after an authentication change, and whether the wireless mode is infrastructure or ad hoc, by comparing combo box indexes against bare numbers such as 0 to 4. Nothing ties those numbers to the authentication and encryption codes defined in the setup data class or to the order of the encryption lists, so the mapping is hard to check and easy to break. Please express these decisions in terms of named values while keeping every resulting code and default selection exactly as it is today.

Right now the method that works out the encryption code reads the authentication and encryption values and runs through a chain of pairs written as raw integers: authentication 0 with encryption 0 gives 0, authentication 4 with encryption 4 gives 7, and so on. Any pair that matches nothing leaves the result at -1. The authentication change handler does the same kind of thing: it compares the selected index to 0 through 4, swaps in one of the string arrays openMode, sharedMode, wpaPersonal, wpaEnterprise or radius, and then selects a literal index in it. updateSettings compares the wireless mode index to 0 and 1, even though its own comment already calls them INFRASTRUCTURE_INDEX and ADHOC_INDEX.

The problem is not wrong behaviour but the fact that the meaning lives only in comments and in my head. An encryption index on the right of a comparison is a position in one particular string array, while the returned number is a protocol code, and both are plain ints. Reading "authentication 3, encryption 1, return 3" tells me nothing about whether that is WPA2 with AES. If someone reorders an encryption array, nothing at the comparison site hints that the table has to follow.

I am tying each number to a name. The authentication indexes and the returned encryption codes map onto what AdvanceSetupData already offers (AUTH_OPEN, AUTH_SHARED, AUTH_WPA, AUTH_WPA2, AUTH_RADIUS, and ENCRYPTION_NONE, ENCRYPTION_WEP, ENCRYPTION_TKIP, ENCRYPTION_AES, ENCRYPTION_WEP_STATIC, ENCRYPTION_WEP_DYNAMIC, ENCRYPTION_WPA_TKIP, ENCRYPTION_WPA_AES). The encryption combo positions are a matter of this panel's own arrays, so they get panel-level names that state both the authentication mode and the entry, such as OPEN_WEP_ENCRYPTION_INDEX or RADIUS_WPA_TKIP_ENCRYPTION_INDEX. I could instead reuse the AdvanceSetupData encryption codes as list positions, but that would be wrong: the radius list puts WPA TKIP at position 3 while its code is 6, and the shared list puts WEP at position 0 while its code is 1. A lookup table or a switch would also work, but keeping the if/else shape keeps this change a pure renaming that is easy to check pair by pair.

The point of the work is that nothing changes in behaviour, so every name has to hold the exact number it replaces. I still need to confirm that the AUTH_* values in AdvanceSetupData are 0 through 4 in the order of the authentication combo box, and that the ENCRYPTION_* values come out as the current returns: NONE 0, WEP 1, TKIP 2, AES 3, WEP_STATIC 4, WEP_DYNAMIC 5, WPA_TKIP 6 and WPA_AES 7. The panel index names have to be declared with the positions used today: open none 0 and WEP 1, shared WEP 0, WPA TKIP 0, WPA2 TKIP 0 and AES 1, radius none 0 through WPA AES 4. I also need to check that INFRASTRUCTURE_INDEX and ADHOC_INDEX already exist as 0 and 1 and not only in the comment. One naming point stands out: index 3 loads the array called wpaEnterprise but lines up with AUTH_WPA2, so I should make sure that match is intended rather than guessed.

The edge cases stay as they are. A selected index of -1, or any pair not in the table, still falls through: the code stays -1, the encryption model is left alone, and the wireless mode settings are not touched. The comment above the authentication handler talks about code 1 and index 3 (code 6); it stays true.

A test should go through every authentication and encryption index pair and pin the returned code, including -1 for pairs outside the table. For each authentication index it should pin the encryption model that gets loaded and the default selection, and for the wireless mode index 0, 1 and -1 it should pin the isInfrastructure flag. Running these before and after the change shows the renaming is exact.